The hook that subclasses of SectionedRecyclerViewAdapter override to supply a custom empty view holder has an unclear, numbered name. It should have a descriptive name that says it builds the holder for empty sections, so overriding it is obvious and readable.

In onCreateViewHolder, the EMPTY_ITEM view type is routed to an open function called createEmptyViewHolder2. Its default implementation returns an EmptyViewHolder wrapping a plain View, and the comment invites subclasses to override it. The "2" suffix is unclear and says nothing about purpose. It reads like a leftover, which makes the extension point harder to find. I'm renaming it to createEmptySectionViewHolder so it matches createSectionViewHolder, which sits next to it. The parameters, return type and default behaviour stay exactly the same. Adding a new name and deprecating the old one would keep two overridable hooks with one ignored, so a plain rename is cleaner.

Because it is open, any subclass that overrides createEmptyViewHolder2 with the override keyword will fail to compile until it is renamed too. That is better than silently losing the override. I still need to search the project for overrides and callers. A test should check that the EMPTY_ITEM view type still yields an EmptyViewHolder and that a subclass override of the new name is the one used.